In the file selection page, the sort-direction parameter of `loadPublicFiles` is named with a misspelling ("desend"), and its comment repeats it. The misspelling makes the code harder to read and to search. It should be spelled properly as a conventional short form, and the sorting behaviour must not change. The same kind of typo cleanup is happening in the menu code.

`loadPublicFiles` takes a boolean `desend` and uses it in two places. It is passed to `FileUtils.listFiles` for the media-store query. It is also captured by the anonymous `Comparator<File>`, where it flips the sign of the `lastModified` comparison. Because the comparator reads it from inside an inner class, the parameter is declared `final`. That has to stay, or the inner class will not compile. I'm renaming it to `desc`, which matches the usual "asc/desc" vocabulary around a `sortBy` string. I'm not spelling it out as `descending`, because `desc` keeps the parameter short and fits that vocabulary. The comment "reversed when desend is set" is updated too, so a search for the old spelling finds nothing here.

The name is a parameter, local to the method, so callers pass it by position and don't need to change. It's still worth grepping the file for any leftover `desend`. The comparator logic, including the equal-timestamp case that returns 0, stays exactly as it is. No new test is needed beyond confirming that the code compiles and that files still list oldest first when the flag is false and newest first when it is true. The matching rename in the menu code, `rowIndexs` to `rowIndexes`, is the same kind of spelling fix.